The shared DropDownClickAction in mirator.landing.composables reaches into three unrelated feature modules (account tiers, bill payment and the shared compose UI) just to flip a dropdown's open state. That ties the landing code to their generated internals, so any rename there breaks it. Cases 0, 3 and 4 should update their state without those dependencies and keep the same open/close and callback behaviour.

Today cases 0, 3 and 4 of invoke each call a synthetic-looking accessor in another module: AverageBalanceProgressContentKt with true, DropDownComponentToDialogKt with false, and DropDownComponentKt with false. Each passes this.state, which is already typed as a MutableState. The accessors probably just write the boolean into that state. Their names are unclear and fragile, and they force three imports from other features. Since the class already holds the MutableState, the simplest fix is to call setValue on it directly: Boolean.TRUE for case 0 and Boolean.FALSE for cases 3 and 4. I prefer that to adding a local helper or a shared setter elsewhere. The three imports can then go; InfoButtonType and SysaTecAnalytics stay.

The order has to stay the same. The state is written first and then the callback fires, with InfoButtonType.AVERAGE_BALANCE for case 0 and null for cases 3 and 4, and each returns Unit.INSTANCE. The other cases are left alone. I should still check that none of those accessors did more than set the value, for example logging or reading the old value. A test should invoke types 0, 3 and 4 against a fake MutableState and callback. It should confirm the state ends true or false as expected, that it was set before the callback ran, and that the callback got the right argument.